The fields and parameters in MissionClient have misleading names. The field that holds the user id is called `stage`, the app key is stored as `key`, and a constructor parameter is capitalised `Key`. `requestReport` takes parameters called `inputstage` and `inputtimeIndex`. Readers easily confuse the user id with the mission stage. The names should say what each value is, matching the other API clients, and the behaviour should not change at all.

Right now MissionClient's package-private constructor takes `(context, baseUrl, Key, userId)` and stores `userId` into a field named `stage` and `Key` into `key`. `send` then copies `key` into `request.setAppKey` when it is non-null, and copies `stage` into `request.setUserId` when it is greater than zero. That makes it look as if the mission stage is being sent as the user id. It isn't, but it reads that way, and `requestReport` has a real stage parameter right beside it. I'll rename the fields to `userId` and `appKey` and the constructor parameter to `appKey`. I'll also rename `requestReport`'s parameters to `stage` and `timeIndex`. The method-local `stage` then only shadows nothing, because the field is no longer called `stage`.

This is a pure rename. The null check, the `> 0` check, the order of calls and the `/report` URL with sign and post both true all stay the same. The other clients (login, red envelope, signin, ranking) and MissionRequest's setters get the same naming so the pattern is consistent across the project. Those edits stay confined to identifiers too, except where small local cleanups happen alongside. A test only needs to pin down that `send` still sets the app key when non-null and the user id only when positive. It should also check that `requestReport` forwards stage and timeIndex to the right setters, since swapped arguments would be the one way a rename like this could go wrong.